On the subtraction quiz screen the answer buttons do not work properly. Dragging an answer onto the board is never accepted, and button A behaves differently from B, C and D. Pressing a button also shifts it out of place. In addition, for some question types the solution hint sends its finger to the wrong height on the board.

Every answer button should behave the same way. A tap should not be judged as an answer. A real drag onto the right spot should be accepted. The hint should point at the right place. Children currently cannot finish these quizzes by dragging, which is the point of the screen.

Today the four answer buttons each have their own long inline touch lambda, and the copies have drifted apart. On ACTION_DOWN each handler sets `move` to false. It also rewrites the button's `LinearLayout.LayoutParams`, putting `v.x` into `topMargin` and `v.y` into `leftMargin`. Those values are swapped, and setting them moves the button at all. It then stores `event.x`/`event.y`, which the `when` block immediately overwrites with raw coordinates. ACTION_MOVE calls `startDragAndDrop` on every move event. Nothing in these handlers ever sets `move` to true. Because `checkAnswer` only checks the position when `move` is true, every release in types 1, 2 and 4 falls into the failure path. Button A does not even call `checkAnswer` on release there, while B, C and D do. B, C and D pass `imgMove.text`, which these handlers never set. For type 3, A leaves `imgMove` hidden on ACTION_DOWN, while the others show it. On top of that, `frameParrent` has a listener that returns true for every touch, so nothing reaches the activity.

The cause of the broken drops is that the gesture state (`move`, the last drag position) is never kept up to date. The inconsistency comes from four hand-copied handlers. I could patch each lambda in place, but that keeps four copies that will drift again. That is exactly how A ended up different. I could also write one lambda that takes a button index, since `getButton(index)` already exists. Instead, I am moving each button's handling, and the frame's handler, into small listener classes built with the activity, so they can reach `move`, `imgMove`, `checkAnswer` and the coordinate fields. That keeps `onCreate` down to a few `setOnTouchListener` calls. The per-button classes share one shape, so they are easy to compare side by side. Once the lambdas go, the `Animator` and `LinearLayout` imports are unused and can go too.

The intended gesture is the one the other activities' comments describe. A tap reads the answer and is not judged. A move turns the gesture into a drag and shows a copy under the finger. The release is judged against the board. The drag position must be in the same frame that `checkPosition` uses for its zones, not raw screen coordinates. The related comments in the compare and fun activities now say the parent frame, and the new listeners need to match. The type 3 left/right swipe goes away. I am updating the `checkAnswer` doc to say "drop or a tap" so it matches what the caller now does.

There is a separate bug in the solution hint. In the branch for the later question types, `yStart` is computed as `startXTable + gridView.left + gridView.width + widthItem / 2`, which is an x expression. The hint's vertical start therefore depends on horizontal layout. It should be `startYTable + chalkboard.height / 2`, the same as the other branch. The add and sub fun activities have the same copy-paste error and are getting the same fix.

I need to watch several edge cases. The first is the last lesson, where a correct answer shows the finish panel instead of Next, and ads appear a second later. A drag started on one button must not leave `imgMove` visible after release, whatever the outcome. A tap following a drag must start fresh, with `move` reset on ACTION_DOWN. Finally, `frameParrent` should still not break touches on the buttons above it.

A test should check several things. The hint's y target in that branch equals `startYTable + chalkboard.height / 2`. A tap on any button is not accepted as an answer. A drag of the correct answer into the board zone is accepted, and a drag of a wrong one is not. All four buttons give the same result for the same gesture. Pressing a button leaves its layout margins unchanged.